The webapp data-stored callback is cluttered with throwaway locals. Each one is assigned once and used right away: a copy of the URL extra, a copy of the derived scope, a named constant for the stored version, and a copy of the owner's native pointer. This noise makes it harder to see what gets written to the webapp preferences and in what order. I want this callback cleaned up the same way as the sibling shortcut and splash-icon tasks, with stored values and native notification behaviour exactly as they are now.

Right now the callback reads the stored "url" preference. When it is empty, it pulls the URL extra from the intent into a temporary, copies that into url, and writes it back with putString. The comment there notes that a missing extra yields null, and that putString with null removes the key. When the scope extra is null, the scope is derived from that url through another temporary. The version is written through a local holding 2. At the end, owner.nativePtr is copied into a local before nativeOnWebappDataStored is called, and that call runs whether or not preferences were updated.

None of these locals carry meaning beyond their one use, so I will inline each. I am keeping the remaining locals, such as display_mode, orientation, icon and shortName, as they are. Nothing here reports a bug, so the point is readability and matching the style already applied to SplashIconSaveTask and ShortcutIntentTask. The one inlined constant, 2 for "version", is still clear at the putInt call. A named class-level constant would be the alternative, but it is more than this tidy-up needs.

The edge cases to preserve are the null URL extra, which must still be passed straight to putString, and the null-scope fallback, which must still use the url chosen just above rather than the preference value. I also have to read nativePtr at the same point, after the preference block. A test should pin down that an empty stored url with no extra leaves "url" absent, that the scope falls back to getScopeFromUrl of the new url, that "version" is 2, and that the native callback fires exactly once on both paths.